The billing reconnect path starts its retry coroutine through a helper with an unclear name from an internal Play Billing package. It should use the standard kotlinx.coroutines launch, so the reconnect logic is readable and no longer depends on an internal library class.

When a reconnect is allowed, BillingManager increments retryCount and then calls g1_2.A(this.coroutineScope, null, 0, new ReconnectTask(this, null), 3). The trailing 3 is probably a defaults mask that leaves both the context and the start mode at their defaults. If so, this is a plain launch of ReconnectTask on coroutineScope, hidden behind an opaque name from a package we should not depend on. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the behavior while naming it plainly. The same swap is happening across the codebase, for example in ScreenTimeTracker, the bring-into-view coroutines, and MainViewModel, so this file follows the same pattern.

Dropping the g1_2 import only compiles if nothing else in this class uses it, and I still need to check that. The m0_2 import stays because it may still be used elsewhere here. The early-return path before the increment is left alone. A test should confirm three things. Each permitted reconnect increments retryCount once. It launches exactly one ReconnectTask on the supplied scope. The early-return case launches nothing.